When the job list is parsed, a job that lacks some tags shows values left over from the job before it. Separately, a file name with no extension yields a bogus extension, so the doc preview picks the wrong type. Each job should show only its own data.

The parser builds each job by filling instance fields from the tags it meets. When an item ends, it adds copyJob(this) to responseArray, but the fields keep their values. Any tag the next item omits therefore keeps the previous job's value. The fix is to clear every field to an empty string once the copy is added. I want the full set cleared: jobUri, queueName, spoolId, globalId, index, jobStatus, fileName, owner, host, dataType, size, origin, pages, copies, remoteQueue, delegate, color, duplex, createTime, startTime, printedTime, errorTime and error. Building a fresh object per item would mean reworking the parser, while clearing the fields keeps copyJob as it is.

In getExtension, lastIndexOf(".") returns -1 when there is no dot, so substring(0) hands back the whole path. A dot inside a directory name gives a tail holding a slash. Only a dot after the last "/" should count, and otherwise the result is "". That also gives -1 > -1, which is false, when neither a dot nor a slash is present. I'll update the loadDocPreview comment to match. Tests should cover an item with a missing tag following a full one, plus "dir.v2/file", "file" and "report.PDF".